Several local variables in the share, picture-loading, menu and message-box code have misleading or misspelled names. Locals are written with the "m" prefix that the codebase uses for member fields, for example mHttpResponseHandler and mFileName. The cache directory variable is spelled catchDir, a parameter is spelled meunTag, and a request variable is spelled requst. This makes the code harder to read and search, and it suggests fields where there are none. The names should be clean and consistent, with no change in behaviour.

In ShareModule, the screenshot upload path builds a response handler stored in a local named mHttpResponseHandler. That handler is passed to GetSharePicRequest. Both saveToSD overloads, one taking a bitmap and one taking a URL, build a local mFileName and a local catchDir. catchDir is the application cache directory, and it is joined with the name to make the File. PicLoadManager.loadFromFileCache has the same mFileName and catchDir pair. GetMenuRequest takes a parameter meunTag and stores it in mMenuTag. MsgBoxDataSource names its GetMsgListRequest requst. None of these are fields, so the "m" prefix is wrong under the usual convention for members. catchDir is simply a misspelling of cache.

I am renaming in place: mHttpResponseHandler becomes httpResponseHandler, mFileName becomes fileName, catchDir becomes cacheDir, meunTag becomes menuTag, and requst becomes request. Each rename must reach every use in its scope. Inside saveToSD, File construction uses both names, and in the screenshot upload path the doRequest call takes the handler. A missed use would fail to compile, which is reassuring. Because these are locals and a constructor parameter, callers are unaffected. Java call sites never name parameters, so renaming meunTag does not touch any caller of GetMenuRequest. Whether other files carry the same misspellings still needs a look.

I am not folding the duplicated cache-file lookup into a shared helper, even though three places repeat it. That would change structure, and this work is meant to be behaviour-neutral. No new test is needed beyond the existing build and tests passing. Cache file names are still "game%s.png" with a timestamp, or the MD5 of the URL, so cached files stay valid.